The map screen's binding class names several of its view fields differently from the layout ids they come from. The map is `mapView` although the id is `map`. The zoom buttons are `zoomInButton` and `zoomOutButton` rather than `zoomIn` and `zoomOut`. The indicator views and marker pager have renamed fields too. Code that reaches these views by their id names (`binding.map`, `binding.zoomIn`, `binding.vpMarkerDetails` and so on) does not line up with the class. Those fields should carry the id names, so that the binding and the code using it agree and nobody has to remember a second set of names.

Right now the `BaseMapBinding` constructor takes its parameters under the layout ids: `map`, `vIndicatorDot`, `vIndicatorLine`, `vpMarkerDetails`, `zoomIn`, `zoomOut`, `flShowUndisplayed`, `llBottomSheet`, `llExitDemo` and `tvPageCounter`. It stores each one in a public final field with a different name, such as `mapView`, `indicatorDot`, `indicatorLine`, `markerPager`, `zoomInButton`, `zoomOutButton` and `undisplayedButton`. The comment in the constructor admits that the names differ. The problem is this gap between what the layout calls a view and what the binding calls it. Code written against the ids probably does not match these fields.

My fix is to rename the fields that are meant to follow the ids so they match the constructor parameters exactly. That covers `map`, `vIndicatorDot`, `vIndicatorLine`, `vpMarkerDetails`, `zoomIn` and `zoomOut`. The other option would be to keep the old field names and change every caller to use them, but that only makes the inconsistency permanent. The frame layout is a special case. It becomes `showUndisplayedContainer`, which describes what it holds and is still not the raw `flShowUndisplayed` id. `bottomSheet`, `exitDemoContainer`, `pageCounter`, `progressInclude` and `toolbar` keep their current names. I update the constructor comment so that it names `showUndisplayedContainer` as the example. The `@NonNull` and `@Nullable` annotations and the field types stay as they are.

Some assignments now read like `this.map = map` and `this.zoomIn = zoomIn`. Every one of them needs the `this.` qualifier, or the parameter would shadow the field and the field would never be set. I need to check that each renamed field is assigned once and that no old name is left anywhere.

Every user of the old names still needs a look: the map fragment or activity and anything else that touches `mapView`, `markerPager`, `zoomInButton`, `undisplayedButton` and the rest. Those uses have to move to the new names, or the build fails. For a test, the main point is that after the binding is built, each field refers to the view with the matching id. In particular `map` should be the `MapView`, `zoomIn` and `zoomOut` the right buttons, and `showUndisplayedContainer` the `FrameLayout`. A test for that would be an instrumentation check that inflates the layout, or simply a successful compile of every caller.